The live-entries fragment for an event no longer builds. The shared wait-dialog helper and the list adapter's methods for replacing and appending rows were renamed project-wide, and this fragment still calls the old names. It needs to follow the new names and behave as before: a wait dialog while a page loads, rows replaced on a fresh first page, appended otherwise.

Today LinkedLiveFragment imports DialogUtils and calls showWaitDialogWithMessage(activity, "") before starting the EventLiveLoader. When a result arrives, it calls adapter.replaceItems(liveInfo.data) when msg.arg1 and msg.arg2 are both 1, and adapter.appendItems otherwise. The utility class and the adapter base have been renamed elsewhere, to DialogUtil and to setItems/addItems, so these references no longer resolve. RealTimeInfoFragment, EventTabFragment, AskBillActivity and ClubRankView are being moved to the same names. I could keep thin deprecated aliases under the old names instead, but that leaves two vocabularies in circulation. Updating callers is mechanical, so I point the import and the three call sites at the new names.

The logic around those calls stays as it is. The replace condition is still both args equal to 1, the next-page arithmetic from adapter.items.size() and per_page is untouched, and a refresh still requests page 1. I should still confirm that setItems clears before filling and addItems appends, since that probably matches the old methods but I have not checked. A test should pin down three things: a refresh result replaces the list, a later page appends after the existing rows, and the wait dialog is created before the loader thread starts.